The collector that fills TestBaseActivity with the loaded test series is named OnCreateCollector1. The name tells a reader nothing about what it does, and the number only sets it apart from OnCreateCollector2. It should carry a name that says what it handles, so the activity's flow is easier to follow and to maintain.

In onCreate, TestBaseActivity calls getTestSeriesData and then collects testBaseViewModel.stateFlow with OnCreateCollector1. That collector loads the test series, caches its JSON by id and state, and fills the screen. The class KDoc of TestBaseActivity also names it, as the thing that keeps server data in the local database. OnCreateCollector2's doc describes itself as the same collector except that it also writes the test series name into courseName. So "1" says nothing about the role. I am renaming it OnCreateSuccessCollector, which names its role, and leaving its behaviour untouched.

The rename has to reach the class itself and every reference to it. In this file that means the collect call and the class KDoc. Outside it, OnCreateCollector2's comment refers to the class by name and needs the new one. I leave OnCreateCollector2 itself alone for now. Any other uses of the old name still need a search. Nothing changes at runtime, so a compile plus the existing load and render path of the screen is enough to check it.